The camera-permission comment in the password-recovery web fragment's photo picker is misleading. It says the picker is re-invoked through a handler once permission is requested, but the gallery is meant to open from the permission result callback after the user grants access. Correct it, and tidy the single-use temporaries, so the permission flow is easier to follow.

Right now getPhoto checks the CAMERA permission with ContextCompat.checkSelfPermission. When it is not granted, it calls ActivityCompat.requestPermissions on the activity. The comment above that check says the method is then called again through a handler. The intended flow is for the gallery to open from onRequestPermissionsResult once access is granted, so anyone tracing a denied or granted permission would look in the wrong place. I'll reword the comment to point at onRequestPermissionsResult. Because the request goes through the activity, I still need to confirm where that callback is implemented and that it really opens the picker on grant; that work may sit in other files. A manual check should cover both paths: granting permission opens the gallery, and denying it opens nothing.

While I'm in this fragment, two methods hold a value in a local only to pass it on or return it on the next line. In initUniversalImageLoader the ImageLoaderConfiguration from createDefault(activity) can go straight into ImageLoader.getInstance().init. The bitmap compression helper can return BitmapFactory.decodeFile(srcPath, options) directly. Neither edit changes behaviour, since the same calls run with the same arguments.